The totems have three problems. First, the providers are meant to refuse one damage type before changing anything, but the current check probably never matches, so that damage is not refused. Second, the teleporting totem sends a player to their respawn coordinates in the overworld even when that respawn point belongs to another dimension, such as the Nether, which puts them somewhere unrelated. Third, its ender particle burst does not seem to reach players. Players should land at the overworld spawn in that case, and the burst should be visible to clients.

Every provider opens with `damageSource.method_48792().equals(class_8111.field_42347)`. That probably compares the damage source's type entry with a registry key, two different kinds of object, so the equality likely never holds and the early `return false` never runs. The damage source already offers `method_49708`, which tests the type against a key directly. I'll use it in all providers: teleporting, stinging, rotting, ghastly, explosive, tentacled and skeletal. Fixing only one would leave the others inconsistent.

For the teleport, the code takes `method_26280()` as the target and falls back to `serverWorld.method_43126()` only when that is null. The target world is always the overworld from `method_30002()`. A respawn point set in the Nether therefore gives Nether coordinates applied in the overworld. I'll also fall back when `method_26281()` differs from `serverWorld.method_27983()`. The alternative is to follow the respawn dimension, but that would change the fixed destination world that the rest of the block is built around. An overworld respawn point still takes precedence, and the null case behaves as before.

The particle loop calls `method_8406` on the entity's world. On a server world that probably sends nothing to clients. I'll call `method_14199` on `serverWorld` instead, with a count of 0 and a speed of 1.0, so each call gives one particle whose velocity is the three random deltas. The existing velocity comments still hold. The positions are still read after both moves.

The test needs a player whose respawn point is in the Nether. After a lethal hit, that player should end at the overworld spawn, (0, 64, 0). Because that player's burst also lands in the overworld, the expected particle count after the mob case rises from 32 to 64. The mixin test should read the respawn world through `method_26281()` instead of the field.